The photo preview on the refund-deposit screen, like the other upload screens (driver profile, adding a car, company certification photos), sits on an in-house zoomable photo view whose methods are named differently on every screen, for example resetState, resetZoom, createTransition, captureTransition, show and animateIn. Keeping that view in step across screens is costly and error-prone. The zoomable preview should run on the shared com.bm.library PhotoView instead. It should keep the current behaviour: the photo enlarges out of the tapped thumbnail, and both the back button and closing the panel shrink it back into that thumbnail.

On this screen, opening a preview works like this. The code decodes or loads a bitmap and calls clearState and resetState on photoPreview to drop any earlier zoom. It sets the bitmap and records a PhotoTransition from selectedImageView through PhotoView.createTransition. It then fades in previewPanel, shows photoContainer and calls playEnterTransition. Closing goes the other way: onBackPressed (only when photoContainer is visible) and hidePhotoPanel call playExitTransition with the stored previewState and a Runnable that finishes the teardown. There are two entry points that open the preview, one from the front image path and one from a bundled drawable. Both repeat the same sequence.

The in-house view has no single API. This screen uses playEnterTransition and playExitTransition. The profile screen uses show and hide. The car screen uses animateIn and animateOut, and the company screen uses startTransition and endTransition. The reset helpers differ in the same way. The library class already provides what all of these need: reset, a static getImageViewInfo that returns an Info, animaFrom(Info) and animaTo(Info, Runnable). So I am mapping onto it directly. A thin adapter that keeps the old names would keep the divergence alive.

Here the mapping is simple. The field type changes from PhotoTransition to Info. createTransition becomes getImageViewInfo, playEnterTransition becomes animaFrom, and playExitTransition becomes animaTo with the same Runnable. Both clearState and resetState turn into reset, so the call appears twice in a row. That is probably harmless, but it is redundant and worth tidying. The car and company screens pair reset with setImageMatrix(null) or setImageDrawable(null), depending on what their old second call did. I am not adding either here. Only the imports change in the header. The fade animations, the visibility toggles and the bitmap handling stay as they are.

For edge cases, the Info still has to be captured after the thumbnail is laid out and before animaFrom runs. That is why the call order of getImageViewInfo, then the panel fades, then animaFrom stays as it is. The back path is guarded by the photoContainer visibility check. hidePhotoPanel has no such guard, so if it can fire before any preview has opened, previewState would be null when passed to animaTo. That still needs a look. The layout XML probably declares the old view class by its fully qualified name. It has to point at com.bm.library.PhotoView, or the view binding will fail at runtime. The library also has to be added to the module's dependencies. The other activities are converted the same way.

A test should open the preview from each entry point and check that the image animates out of the tapped thumbnail. It should then press back and check that the image animates back, the container ends up hidden and the activity stays open. A second run should close the preview through hidePhotoPanel and check the same. Opening a second preview after closing one should start unzoomed.